In the t test's assumptions workspace, a Durbin-Watson value above 4 entered while the collinearity rows stay blank should be flagged as invalid evidence. Today this case has no test coverage, so a regression that silently accepts the impossible value could go unnoticed.

The test already opens the assumptions workspace for the t test and checks that blank evidence on its regression card, the independence review, does not show the stat18b invalid-evidence message. The gap is the opposite case: a Durbin-Watson statistic can only lie between 0 and 4, so a value of 5 should count as invalid even though the neighbouring collinearity fields are empty. Validation that probably only runs once every field on the card is filled would miss it. I want the test to type 5 into the field labelled by stat18d_durbin_watson, idle the main looper, and assert that the stat18d_invalid_evidence text appears.

Afterwards the test has to clear the value again, by finding the field now holding "5" and typing an empty string, and idle once more. Otherwise the invalid state would leak into the W-above-1 steps that follow and might affect the save-disabled checks there. No production code changes here; the test only pins down the behaviour.